The business API client keeps its own copy of the HTTP plumbing used by the shared API client: its own OkHttp client with timeouts, main-thread handler, request building and response handling. The two can drift apart. Business calls should go through the shared client's request path, so that server, envelope, headers and timeouts stay identical.

Today SApi.call lazily builds a static OkHttpClient with connect and read timeouts and a main-thread Handler. It turns a non-empty resource into "/api/s/" + resource, then calls makeRequest and enqueues the call. Api.call_v15929 repeats all of that, with a different prefix ("/api/" plus the resource, minus any leading slash), and has its own client, delivery handler and response handling. I want Api to reuse SApi's plumbing without taking on its "/api/s/" prefix. So I split SApi.call: it keeps building its own path and then hands off to a package-private request that takes a finished path and does the rest. A boolean or prefix parameter on call would leak into every public caller, so I rule that out.

The empty-resource case in call stays as it is, giving an empty path. Api then builds its path and passes an SApi.Callback that adapts to its own Callback, which lets it drop its duplicated imports, constants and client. Api's new path code no longer guards against a null resource, so a null resource now throws. I still need to check whether any caller passes null. A test should show that SApi paths remain "/api/s/…" and that Api resources with and without a leading slash reach the same "/api/…" path.